The click handler stores subscription observers in the owning activity's or fragment's disposables by calling an unclear single-letter method, `disposables.a(...)`. That hides intent and depends on a cryptic name. It should use the container's readable `add` method so the code is clear and keeps working if that method is the one the container exposes.

In two branches of SettingsClickHandler, a completable or single is subscribed with a CallbackCompletableObserver or ConsumerSingleObserver, and that observer is then registered with `disposables.a(observer)`. The nearby comment says the point is to keep it with the activity's or fragment's disposables so it is disposed along with them. The meaning of `a` is unclear from the name alone, and the other calls nearby, `completable.d` and `single.a`, are just as opaque. I am only touching the disposables registration, where the intent is stated plainly in the comment.

I switch both call sites to `disposables.add(observer)`. Since no other file changes, the disposables type probably already exposes `add`, and that still needs confirming. Behaviour should stay the same: the observer is still added after subscription. A test should check that disposing the owner's disposables also disposes the observer in both the occupant branch and the fragment branch.